The modified indicator on facet text fields lags one keystroke behind. After typing, the field compares the old text against the committed value. So the flag and the border restore are wrong until the next key. Typing back to the committed text should clear the modified state at once.

Right now keyTyped in FacetTextKeyListener2 reads textField.getText() and compares it with committedText to set textField.modified. When modified is false, it restores ParameterEditor.defaultBorder. The problem is that keyTyped fires before the text component inserts the typed character into its document. getText() therefore returns the text from before this keystroke, and the comparison is always one key stale. Deleting or typing the last character that matches the committed value leaves the field marked modified.

The fix is to wrap the whole body in SwingUtilities.invokeLater so the read happens after the insertion completes. A DocumentListener would also work, but it would change how the listener is wired up. Deferring keeps the current structure and the prev bookkeeping intact. FacetTextKeyListener has the same bug and needs the same deferral. A test should type characters until the text equals committedText and assert that modified is false and the default border is back right after that key's event is processed.